The server details form sets up its toolbar through single-letter action bar calls (c, b, a). It is unclear from these names which calls set the close icon, the add-or-edit title and the up button. Spell out what each call does so the setup can be read and maintained, with no change in behaviour.

In onCreate the form calls setSupportActionBar on the toolbar and then makes three calls on getSupportActionBar(). c takes R.drawable.close_white, b takes one of two title strings depending on isNew, and a takes true. From the arguments these are the home-as-up indicator, the title and enabling the up button, but the names themselves say nothing. The same setup appears in other activities, so I plan to use the standard names there too. I map c(drawable) to setHomeAsUpIndicator, b(stringRes) to setTitle and a(boolean) to setDisplayHomeAsUpEnabled.

This mapping is probably only right here. Elsewhere the same short names are overloaded. c(true) looks like setDisplayShowHomeEnabled, a(String) like setTitle, and the no-argument b() and c() like hide and show. I shouldn't assume one rename table fits every call, so I check each overload against its argument type. For this file, a test should confirm the toolbar shows the close icon, shows "add server" when isNew and "edit" otherwise, and that the up button still works.